Several staff-side Robolectric test classes repeat the same setup. Each one creates a staff account, writes the DEMO authorization flags, the class/batch role and the staff profile, signs in to the staff dashboard and opens a drawer item. Each also repeats the same click-the-delete-icon-then-confirm sequence. The homework tests carry their own copy of both. This duplication makes the tests noisy, and any change to how a staff member is seeded or how deletion is confirmed has to be edited in many places. The homework tests should use one shared way of doing both, with unchanged behaviour.

StaffHomeworkTest has a private homework() method. It creates an account for staff@x.example, writes r_homework and w_homework under the user's DEMO authorization, writes the Class X / Morning role and a Ravi Kumar profile with id T1, signs in to StaffDashboardActivity, and selects nav_homework on the NavigationView. Then it follows to StaffHomeworkListActivity. The delete test clicks imageViewDelete on the first row, idles, presses button1 on the latest ShadowDialog, and idles again.

StaffBatchPostsTest already wraps exactly this work in a private drawer(flags, item, screen) and a private delete(rows). StaffContentTest and StaffTransportTest duplicate the same code inline. The fix is to move both helpers up into AppTest as a protected drawer and a protected static delete, so every staff test shares them. Moving them is better than copying the batch-posts versions into each class. The new drawer delegates to AppTest's existing drawer(home, item, screen), which also idles after selecting the item. That is a small difference from the inline version here, which calls follow without an extra idle, but it should be harmless.

StaffTransportTest's profile has no id field, and the shared helper always writes id T1. That extra field probably doesn't affect the transport assertions, but it needs a look. For homework, homework() becomes a one-line call with the flags string without braces, since the helper wraps flags in braces itself. The test calls delete(rows) where it used to run the inline sequence. The NavigationView, StaffDashboardActivity, Activity and ShadowDialog imports are no longer needed here, and AppTest gains the StaffDashboardActivity and ShadowDialog imports.

The existing assertions stay as they are and prove nothing regressed. The list still shows Fractions in the first row, and after delete the node at batch/homework/b1/h1 is null. The other homework tests that go through homework() should still reach StaffHomeworkListActivity with the same seeded data.